The activity tracker cannot do its work at present. Its encoded string literals and key tables are empty, so log tags and messages come out blank or fail to decode. The system-service lookup in `isAppInForeground` gets no usable service name, so foreground checks break. The calls it makes into the shared logger and cipher helpers no longer match those helpers.

Restore real strings and keys so lifecycle logging and foreground detection work again. Also stop one specific helper activity from counting as a started activity, so it does not trigger false foreground or background transitions.

Right now every `decrypt("")` call and every `decrypt(char, offset, length)` call in this tracker has nothing real to work on. The outer `decrypt` gets empty input, so the legacy-tracker debug message and its tag are empty strings. The lifecycle callbacks read from `keyTable` at offsets such as 0, 30, 74, 116, 160, 221, 238, 280, 298, 341 and 405, but that table is an empty char array. Those reads probably throw as soon as the first callback logs.

The foreground check has its own version of this problem. `isAppInForeground` asks `context.getSystemService` for a name decoded from an empty int array against an empty int `keyTable`. It gets an empty name back, the lookup probably returns null, and the cast then fails. So the tracker's core inputs are simply missing.

The fix is to supply the real data. The char `keyTable` gets its full contents, the int `keyTable` gets its eighteen values, and the encoded service name gets its four ints. The two inline encoded strings in the legacy branch get filled in as well. I'm keeping the decoding routines as they are and only fixing their inputs. The strings stay in encoded form, like everywhere else in this code, and I won't write them as plain literals.

The helpers these routines call have moved along with other files. In this area, `CharPairCipher.transform` is now `XteaCipher.decipher` and `CharBlockCipher.transform` is now `BlockCipher.processBlock`. The same new names appear in the sibling classes changing alongside this one. Debug logging now goes through `Logger.logDebugNoFlag`, which matches the move away from the older logger call names elsewhere. I still need to check that every remaining caller of the old names across the project is updated, or the build will break.

There is also one behavioural change, in `onActivityStarted`. If the activity's local class name equals a particular encoded name (offset 178, length 43), the activity should not go into `resumedActivities`. That helper activity would otherwise inflate the size check that decides `notifyAppReturnedToForeground`. The check uses `getLocalClassName`, so it depends on that helper keeping its package-relative name.

I have to look at `onActivityStopped` too. The lines I'm touching don't show how `numActivitiesResumed` is derived there. If it removes from the same map, removing a key that was never added is harmless for a map. If it counts some other way, the excluded activity could push the count wrong, and that still needs a look. Config-change handling through `changingConfigurations` is left as it is. Observers are still notified for the excluded activity, because only the map insertion is skipped.

Tests should pin down four things:
- Every lifecycle callback runs on a `LegacyActivityTracker`-style instance without throwing, and the log tag is non-empty.
- `isAppInForeground` returns a boolean instead of failing when the process list is available.
- Starting only the excluded activity does not fire the foreground notification.
- Starting a normal activity first does fire it, exactly once, when `resumedActivities` reaches size 1 with `changingConfigurations` false.